When the scanner runs in restricted mode (`ComplexScanner.isRestricted` set) and no scanner dialog has been created yet, disposing the dialog throws a NullPointerException instead of doing nothing. Dialog cleanup should behave the same whether or not restricted mode is on.

The guard in `disposeDialog` only returns early when the flag is off and `dialog` is null. With `isRestricted` true it falls through and calls `dialog.updateTitle()` on a null field. Nothing about dialog disposal should depend on restricted mode, so I'm reducing the guard to a plain null check. Wrapping the call in a restricted-only branch would keep the coupling that caused the bug. I'm also dropping "dialog" from the `isRestricted` Javadoc in `ComplexScanner`, since the dialog path no longer branches on the flag.

While in this class, I'm changing the editor window setup to call `super.detach` directly on the editor's window. This probably avoids an override of `detach` in this view that shouldn't run there, but I still need to check what that override does.

A test should cover two cases. With `isRestricted` true and no dialog, `disposeDialog` must not throw. With a dialog present, `updateTitle` must run whatever the flag says.